In EmojiMiniPreview's onMeasure, the local holding the preview's target width is named ideaW, which looks like a typo and obscures what it means. It should read clearly as the ideal width, so the measuring logic is easier to follow and maintain.

Right now onMeasure computes the ceiling of emojiSize times columns into an int called ideaW. It then passes the smaller of that and the size from widthMeasureSpec to super.onMeasure as an EXACTLY spec. The comment above it already explains the idea: width is capped at emojiSize per column. The name ideaW reads like "idea" rather than "ideal", and the abbreviated W hides that it is a width. Someone reading the measure path has to stop and decode it.

I'm only renaming the local to idealWidth at its declaration and its single use inside Math.min. I'm not restructuring it into a field or helper, because it is used once and the comment already carries the explanation. Behaviour stays identical: same computation, same min, same spec mode, and the height argument is untouched. No other file refers to a method-local, so nothing else needs to change. A test isn't really needed beyond confirming the measured width is still min(available, ceil(emojiSize * columns)).